In the address screen, the method that opens the map fragment keeps the new AddressMap in a local called `minebags`. The name is misleading, since nothing here relates to bags. It should be renamed to describe what it holds so the navigation code reads clearly for anyone maintaining it.

`goToAddressMap` starts a fragment transaction and creates an AddressMap. It puts `mapSource` into a bundle under the lower-case key "mapsource" and sets that bundle as the fragment's arguments. It then replaces one of three containers depending on whether `mapSource` is "HOME", "GROCERY" or "HOMEDELIVERY", adds the "AddressMap" back-stack entry, and commits. The local holding the fragment is named `minebags`, which has nothing to do with what it holds and makes the branches harder to read. I will rename it to `addressMap` wherever it is used.

This is purely a rename. The bundle key, the container IDs, the back-stack tag and the branch conditions all stay exactly as they are. The variable is local, so no other code depends on its name. A test of this method would still only need to confirm that each `mapSource` value puts AddressMap into the matching frame with "mapsource" in its arguments.